The guardian's timeline screen has three tabs: escalation, leave and attendance. Only the escalation tab is covered end to end. Nothing checks that a leave the student asked for today shows up on the leave tab with its date range and reason. Nothing checks that today's attendance shows up on the attendance tab with the time it was marked, in the guardian's local time. The leave and attendance tabs should be pinned down the same way the escalation tab is, so that a regression in what a guardian sees about their child's day gets caught.

The guardian test class has one timeline test. It seeds a notice in `server.data`, walks from the launcher to the guardian dashboard, calls `drop()`, taps "Timeline", follows to the timeline activity, clicks the tab whose text is "escalation" in the `TabLayout` with id `tab_layout`, and then waits with `untilShown` until a matching line appears. I now want tests for the "leave" and "attendance" tabs too. If I copy those six navigation lines into each new test, the screen flow gets repeated three times. So I am pulling it into a private helper that takes the tab label and returns the timeline's decor view, and `untilShown` can take that view directly. The escalation test then shrinks to seeding data plus one assertion.

For the leave, I reuse the existing `newLeave` fixture and override three fields. `request_created_on` is set to `LocalDate.now()` so the leave counts as raised today. `leave_from` and `leave_to` are fixed to 2026-03-02 and 2026-03-04 so the rendered range is predictable. The line probably carries more text between the date range and the reason, and I don't want to pin that wording. So I assert only the start, the student's name followed by "raised a leave request from 02 Mar, 2026 to 04 Mar, 2026", and the end, "Reason: Dentist in Pune". This also pins the "dd MMM, yyyy" date format.

For attendance there is no fixture helper, so I append a row to `server.data`'s "attendances" array directly. Its id is one more than the current maximum, so it can't clash with seeded rows. Its `attendee_id` is the student's `user_id`, the date is today, and the status is PRESENT. The tricky part is `marked_at`. It is epoch seconds, and the screen probably formats it in a zone that is not UTC. I build it as today at 08:45 in Asia/Kolkata, which is probably the zone the app formats in; that still needs a check. The assertion expects "marked present attendance at 08:45 AM." after the student's name. If the app formats in the device default zone instead, Robolectric's zone would make this fail, and I would need to look at that. I trim the shown text before comparing, because the item may pad its text with whitespace.

Test code only needs `java.time.LocalDate` and `ZoneId` as new imports. The app side probably needs the leave and attendance tabs to actually query and render these rows, and I will check that separately. The tests should pin that a record from today appears on the right tab, with the date range formatted as described and the marked time shown in local clock time.